The third-party SDK initializer still depends on utility classes that are being relocated and renamed. ActivityStack now comes from a different toolkit package, and the resource-reading helper has a new name. The initializer needs to follow these so the app compiles and Umeng debug logging keeps reading the debug flag.

ThirdPartySdkInitializer imports ActivityStack and ResourceUtils from com.wangjing.utilslibrary, and it calls ResourceUtils.getBoolean(R.string.debug) to decide whether UMConfigure logging is on. The utility classes are being reorganized across the project. ActivityStack is probably moving under com.toolkit.util, and the boolean resource reader is being renamed to ResourceConfigUtils while staying in com.wangjing.utilslibrary. Once that happens, the old imports break the build. I'm keeping this to import and reference updates rather than adding an alias or wrapper class. The call signature stays the same, so getBoolean on R.string.debug should behave as before.

LogUtils stays where it is. Other callers of ResourceUtils and ActivityStack elsewhere in the project probably need the same edits, and I still need to check them. I also have to confirm that ResourceConfigUtils.getBoolean reads a string resource the same way the old helper did. A build plus a check that Umeng logging follows the debug flag covers this.